When the screen hosting a mod's description is recreated, for example after a rotation or a configuration change, the description comes back without its mod. It should show the same mod again, with the title and details intact. Separately, the intent that hands a mod to Minecraft for import should keep permission to read the file, and still start the game as a new task.

Right now the mod reaches ModDescriptionFragment only through a plain field that newInstance sets. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor, so `mod` is null and nothing can be shown. I can't parcel the Mod itself, since it carries a Drawable, so I'll store its path string in the fragment's arguments, which survive recreation. In onCreate, if `mod` is null, I'll walk ModsProvider.getInstance(...).getMods(false) and pick the entry whose getPathToMode matches the saved path. That assumes paths are unique within the catalogue. If nothing matches, `mod` stays null, so the later view code probably still needs checking for that case. I'm also marking pathToModeExternalStorage volatile, since it is probably written from another thread.

In the import intent, the second setFlags call overwrites the first, so FLAG_GRANT_READ_URI_PERMISSION is silently dropped. It should use addFlags so both flags end up set. A test should tap the first card, recreate the activity through its controller, idle the main looper, and assert that the fragment found by tag "ModDescriptionFragment" still shows "Lava Tools" as its title.